Before anyone has logged in, for example while registering, reading the cached auth token from the user preferences gives no value at all. Code that waits for the token then fails or gets nothing. It should get an empty token while none is cached, and the real token once one exists.

Today `UserPreferences.getCachedProfile()` builds a flow that emits only when `cacheDataSource.getToken()` is non-null. With nothing cached, the flow completes without emitting. A caller using `first()` probably throws, and a plain `collect` silently does nothing. That is exactly what happens on the register path, where no login has happened yet. The doc comment also calls this a session token. Since the ticket checks elsewhere probably now read a separate session token, I want the comment to say auth token.

I could make every caller use `firstOrNull()` and handle null. I would rather fix the source so it always emits once, using `orEmpty()`. A cached null and a cached empty string then look the same. I need to check that callers treat an empty string as "no token" and do not send it as a credential. A test should pin down that `first()` returns "" when nothing is cached and returns the stored token once one is saved.